The registry class that holds oil injector parts is called TrackIndex. That name gives no hint that it serves IT_OIL_INJECTORS, and it sits beside the other part caches. Rename it after the part it holds, so lookups, loading and saving read clearly.

Today ItemFactory sends IT_OIL_INJECTORS lookups to TrackIndex. findTrack handles lookup by id and allTracks handles the full collection. The class keeps OilInjectorsPart values in a HashMap keyed by Integer. The name TrackIndex is misleading next to TrackCache, which is a separate class, and next to the *Cache naming that parts like OilCoolerCache use. I rename the class to OilInjectorsCache, moving the file with it, and I update every reference. That covers ItemFactory, Garage's oilInjectors list, LoginScreen's loadTracks call, and the OIL_INJECTORS_DATABASE entries in ConverterRegistry and DatabaseLoader, which pass saveTracks as a method reference.

I leave the method names (findTrack, allTracks, loadTracks, saveTracks) and the settings track-list accessors alone. That keeps this a pure rename with no change in behaviour, and it avoids touching the settings format. Renaming those methods can come later if wanted. A compile of the whole project should confirm no stale reference to TrackIndex remains, and I should also grep for any reflective or string mention of it. A test should check that the IT_OIL_INJECTORS lookup still returns the same parts as before.